The purchase page's click handler starts its purchase coroutine through unclear helper names and a raw dispatcher cast with a magic flag argument. It should launch through the standard coroutine API on the main-immediate dispatcher, so the code reads clearly and stays consistent with the other launch sites.

Today the handler calls `k0_2.t` with the fragment's lifecycle scope and a dispatcher pulled out of `kotlinx.coroutines.internal.n_2.a` by casting it to `android.e_2` and reading `.d`. It also passes a null and a trailing `2`, and the task gets a null final constructor argument. None of this says what it means. The comment promises the task is tied to the fragment's lifecycle, and I want the call to show that plainly. The cast in particular looks fragile.

I'll use `BuildersKt.launch` with `lifecycleScope`, `Dispatchers.getMain().getImmediate()` and an explicit `CoroutineStart.DEFAULT`. The export and import callbacks and the app-scope launcher are moving to the same form, and I'm keeping the same scope for cancellation semantics. Passing `PurchaseTask` straight in means its constructor must drop the null continuation parameter. It must also be usable as the suspend block `launch` expects, which `PurchaseTask` itself still needs a look for. I'll confirm it starts on the main thread and is cancelled when the fragment is destroyed.